The page setup panel (orientation, paper size, margins, header/footer) takes most of its generic sizes, such as title, label, field, combo and spinner widths, label height and column gap, from the table-specific metrics class. The page setup dialog has nothing to do with tables, so this ties it to table code for no good reason. The same problem exists in other dialog panels. Generic dialog sizes should come from the shared layout metrics, and only truly table- or page-specific sizes should stay in the table metrics. The dialog's on-screen layout must not change.

Right now PagePanel mixes two metrics sources. Insets, row height and row gaps come from LayoutMetrics. Almost everything else comes from TableMetrics: the title width for the section headings, the label width and height used to size the orientation icons, the column gap between the two orientation icons, the combo width for the paper size list, the field width passed to most addWithLabel and added calls, and the spinner width for each ESpinner. That covers the paper width and height spinners, the five margin spinners, the binding position combo, and the header and footer spinners. None of these are table concepts. They are general dialog dimensions that ended up in the table class.

The fix is a rename of where each constant is read from. titleWidth, labelWidth, labelHeight, columnGap, comboWidth, fieldWidth and spinnerWidth will come from LayoutMetrics. Some values really do belong to this layout and stay in TableMetrics: shortFieldWidth for the height field, pageMarginTitleWidth (which is still added to the now-generic fieldWidth for the 页边距 title), previewHeight, and pageNumberWidth for the header and footer spinners. I could move everything in one sweep, but that would put narrow, single-use numbers into the shared class. I could also leave TableMetrics alone and add aliases to it, but then the dependency stays in place. Moving only the generic ones keeps the shared class honest.

The main risk is silent layout drift. Several positions are arithmetic on these constants, not direct uses. Each radio button is centred against its icon with (labelHeight − rowHeight) / 2. For the landscape button that offset is added to currentY itself, and layoutPaperSize continues from there, so a different labelHeight would move everything below it. columnX is built from fieldWidth plus the scaled scroll button width plus two left insets, and layoutHeaderFooter reuses it. Unit type 4 multiplies spinnerWidth by 1.2 and truncates to int. All of this only stays put if the LayoutMetrics values match what TableMetrics supplied. I need to check each one's definition, including any DPI adjustment, and not assume they match.

Other panels have the same problem, and I'm fixing them alongside. SlideLayoutPanel moves its title width and icon width and height to LayoutMetrics but keeps iconColumnWidth in TableMetrics. PrintTablePanel moves its title, field, label and spinner widths. BarCodeDialog switches to ComponentSizes in ui.dialog with its renamed constants. LayoutMetrics has to declare every moved name before the three panels compile. After that I should search for remaining TableMetrics references to the moved names. Any that are left unused can probably be deleted later, but only after a full usage check, because further panels may still read them.

One detail is easy to miss: PagePanel sizes its orientation icons with labelWidth and labelHeight, while SlideLayoutPanel uses iconWidth and iconHeight for the same pictures. I'll keep PagePanel's names as they are for now so its behaviour doesn't change. Whether the two pairs should be merged is a separate question that needs its own look at the values.

A test should pin down the bounds of the key components for each unit type, at least 0 and 4. That means the two radio buttons, the size combo, the width and height fields, the margin fields, the binding combo, and the header and footer spinners. In particular it should check that columnX and the header spinner's x are unchanged, and that the landscape button's y offset still equals half the difference between label height and row height.